The homepage's first-level adapter opens the shared H5 webview and the live-room transit screen through a router class named `a_2`, using one-letter methods. It is unclear from those names which call builds the path, which adds an extra, and which starts navigation. The banner header also looks up its view through `R.ViewId.banner` rather than the usual `R.id` resource class. These calls should use ARouter's public, readable API, and the view lookup should use the normal id. The code should then be easy to read and keep working, with each route receiving the same path and extras as today.

Today the category-banner click handler has two routes. The "h5" branch opens `/h5/common/webview` and passes a title, the link with user parameters appended, and a `shareable` flag set to true. The other branch opens `/awesome/transit` with a `roomId` built as `"" + uid` and a `fromMipushTestActivity` flag. Both go through `a_2.f().a(path)`, then a chain of overloaded `.a(key, value)`, then `.t()`. Which extra type each call writes is decided only by the overload, so I can't confirm it at the call site. The header's `R.ViewId.banner` lookup is also odd next to the `R.layout` reference just above it.

I'll map the calls one to one onto ARouter: `getInstance()`, `build(path)`, typed `with*` calls, and `navigation()`. The extras have to keep the same types the overloads wrote, or the receiving screens will read defaults. Title, web and roomId become `withString`, and the two flags become `withBoolean`. roomId stays a string because it is built by concatenation. The surrounding `NumberFormatException` catch and the toast text stay as they are. I won't change the routing behaviour itself, only make it explicit.

Other code uses the same router calls and needs the same swap, probably in every module. That includes a banner click handler, the all-live adapter (which also sends int extras such as `adsweb_top_bar_type`, so those need `withInt`) and the barrage send view, which also casts a `navigation()` result to a service. Any remaining references are worth a search. A test should capture the built route for each banner type and check the path, every key, and the value type of each extra. It should also check that a non-empty banner list still inflates a header with a working banner view.